Every time the dialer home screen opens, it queues a calendar permission request, whether or not the app's configuration allows writing to the calendar. Users are asked for calendar access even where the feature is turned off. Only ask for it when the current config supports writing the calendar.

At the end of setup, DialerHomeActivity sets the permission items and handles the payload intent. It then always calls enqueueTask with requestCalendarPermission(true). Nothing checks whether calendar writing is enabled, so the prompt shows up even in builds or configs where that feature is off. I want the request gated on the config. ConfigCache.loadConfig takes a callback with the config, so I'll ask config.isSupportWriteCalendar() inside it and enqueue the task only when that returns true. I'm keeping enqueueTask rather than calling the request directly, because it probably orders the prompt against the splash and other startup dialogs.

The callback is asynchronous, so I still need to check whether it can fire after the activity is finishing or destroyed. With the base class now opening the splash only for MAIN launches, this activity may also start from other intents, and the gating should hold there too. A test should pin that no calendar request is queued when the config reports no support, and that one is queued when it does.